When asteroids, asteroid fragments or finished floating entities are dropped from the world during an update, the entity right after each dropped one can be skipped that frame, missing its update or its own cleanup. Every entity should be processed exactly once per update.

In the World update, each collection is walked with an `iterator`, but dead entries are removed through the collection itself: `asteroids.removeValue(asteroid, false)`, and the same for `asteroidFragments` and `otherEntities`. Changing the backing array under a live iterator probably shifts the remaining elements down while the iterator's index still advances, so the element after each removed one is skipped. It also does a needless search by value, since `false` means equals() comparison rather than identity. The fix is to call `iterator.remove()`, which drops the current element and keeps the cursor consistent.

The `continue` after removing a finished floating entity still skips its `update(delta)`, which is correct. I still need to confirm that each `iterator` really is the iterator for the collection it removes from. A test should put two adjacent asteroids more than 9 units below the player and check that both are removed in one update and that every remaining entity is updated.